The outpatient queue screen has two tabs, my queue and the hospital queue, but switching tabs does not switch which list the screen shows. A late "my queue" response can also overwrite the hospital tab's empty-state message. The queue dialog sometimes shows stale content after its first use. Each tab should show its own list and messages, and the dialog should reflect its current content every time it opens.

In the tab switch handler, tab 0 sets tv_3 to "预约时间" and calls loadMyQueue. The other tab sets "等待时间" and calls loadHospitalQueue. Neither branch changes recyclerView's adapter, so the list keeps whatever adapter it last had. I'll assign adapter for tab 0 and adapter2 for the other tab before starting each load. When the my-queue request returns, onQueueLoaded runs, and then the empty-state handling shows allNoData with "暂无挂号" whether or not the user is still on that tab. I'll let onQueueLoaded keep running so the data stays current. After it, I'll return early when curTab isn't 0, so the visible tab's empty view stays as it is.

The dialog code creates alertDialog once and calls setContentView only at creation. Later calls reuse a dialog that may hold an older view. I'll move setContentView outside the null check. That keeps a single dialog instead of stacking new ones, but refreshes its content each time. A test should switch tabs and check the adapter and empty-state message for each. It should also open the dialog twice and confirm the second opening shows the new content.